The saved-result screen no longer builds against the rest of the app. Its collaborators have been renamed or moved: the export result type, the player listener, the lock-screen view model's methods, the metadata reader, the share and media-store helpers, the error layout's button, and the service's shared flag. The Java click handlers and result task now reach into the fragment's state directly, and they cannot. The screen should compile and keep working as before: thumbnails, the export start after binding, media scanning on success, and library refreshes on completion.

Today SavedFragment still speaks the old vocabulary. It imports ExportError, implements AudioPlayer.PlayerListener and calls MediaScanHelper and MediaStoreHelper.readVideoMetadata. It collects playerViewModel.premiumUpdates, wires layoutError.btnErrorAction and flips BaseExportService.Companion.exportRunning. On completion it calls videoSaved.j, onAudioSaved and onSaveFinished on the lock-screen view model. Every one of these has moved or been renamed elsewhere. The fragment is the last holdout, so the fix is to realign it, not to add shims that keep the old names alive.

The second cause is access. SaveResultTask, StudioClickListener and ToolbarClickListener are Java classes that read serviceBound, serviceConnection, functionType, player and dontShowDialogPrefManager as plain fields. The companion's videoFormat and audioFormat also have to be reachable from Java. Private Kotlin properties behind getters won't satisfy that, so I'll expose these members with @JvmField: video, player, confirmDialog, the two pref managers, dialog, functionType, outputPath, progressUpdater, serviceBound, uiHandler and serviceConnection. I could add Kotlin getters and rewrite the Java side to use them, but those callers already use field syntax. I'll also rename the view-model property to lockScreenViewModel and the pref helpers to dontShowDialogPrefManager and delayPrefManager so the Java side reads naturally. getSaveViewModel() stays as the public entry point.

@JvmField cannot sit on a lateinit property, so video, and audio for consistency, become nullable. That has edge cases. The Glide thumbnail load for functionType 0 to 3 now passes video?.path, so an unset video hands Glide a null model rather than crashing. The service-connection branches dereference with video!! or audio!!. A missing argument therefore still fails loudly, with a null-pointer exception where lateinit used to throw its own uninitialized error. Types 0 to 3 need a video and everything else needs an audio, so routing by functionType must stay exactly as it is.

Several call shapes change with their targets. VideoMetadataReader.readMetadata returns a pair, not the old triple, so duration now comes from first and resolution from second. A null result still stores 0 and an empty string, and I'll update the comment to match. exportViewModel.updateVideo becomes addVideo. AudioInfo and VideoInfo are built positionally, so the argument order has to match their constructors. The media scan uses MediaScannerConnection.scanFile with a one-element array of outputPath, null MIME types and a null callback, and it still runs only on success. The analytics event collapses to one Analytics.INSTANCE.logEvent("on_screen_save_video") call and drops the debug-gated log. The shared flag is now isIdle: a connect does compareAndSet(true, false) and onFinished does compareAndSet(false, true), so each connect/finish pair still flips it once.

On completion, video types 0, 1 and 3 save video info and post true to refreshVideos. Other types save audio info and call refreshStorage. Both paths then call reset before popping the back stack. The Java listeners have to mirror this: StudioClickListener's return path, ToolbarClickListener's back path and the binding references in SaveResultTask all move to FragmentSavedBinding and the new view-model methods. Any remaining users of the old names in files I haven't touched still need a look.

A test should pin down these points. isIdle ends true after a connect-then-finish sequence. The media scanner is invoked only when success is true. A null metadata result produces a VideoInfo with duration 0 and an empty resolution, and real values map first to duration and second to resolution. Completion with functionType 0, 1 or 3 sets refreshVideos to true, while other values call refreshStorage, and both call reset. Each functionType builds an intent with the matching export-function_type extra, with 4 for the audio path.